API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. These are hard to read and easy to get wrong. Each check should instead name the Android release it targets, with no change in behaviour.

In AppUtils, two places compare against raw integers. One is the tint color filter, which uses the m_2.a.a blend filter when SDK_INT is 29 or higher and falls back to a PorterDuffColorFilter with mode 5 below that. The other is the permission check, which resolves an op through C1.h_2.d only when sdkInt is 23 or higher. A reader has to remember that 29 means Q and 23 means M. The comment on the permission branch talks about "API 23", but the code shows nothing that ties that number to a release. I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants equal 29 and 23, so the comparisons, the >= operators and both branches stay exactly as they are.

The same pattern shows up in other files. There are tint filters on 29, foreground service type on 30 (R), and battery-optimization and widget sizing gates on 31 (S). I'm converting those together so the codebase reads consistently. No new test logic is needed. A test should confirm that the filter still picks the blend-mode branch at API 29 and the PorterDuff branch at 28, and that the permission op still stays null below 23.